The sign-in tests for QQ, WeChat and Weibo have to stand in for the platforms' avatar hosts, which the test machine can't reach. Today each test waits for the simulated download to fail, then writes the file itself and flips the status to successful. That is racy and means the app first sees a failed download. Tests should be able to say in advance what a given host answers, so the download simply succeeds with that content.

The test shadow of DownloadManager runs each enqueued request on a thread: it opens the URL, copies the stream to the request's destination and marks it successful, or failed on any exception. For the sign-in platforms' image hosts the open fails, so the test helper completeDownload waited for STATUS_FAILED, wrote the bytes and reset the status. The app's polling can observe the failure in between, and once LoginActivity treats STATUS_FAILED as the end of the download, the patch-up after failure no longer works. I'd rather have the shadow itself answer for named hosts: a static concurrent map from host to bytes. When the request's host is in it, the shadow copies a ByteArrayInputStream instead of opening the URL. Everything after that is the same path, including setting the status. The map is concurrent because tests write it while the shadow reads it on the download thread.

Keying by host, not full URL, keeps tests independent of the avatar paths the fake platforms return. Entries persist across tests since the map is static, which is probably acceptable as each test sets its host first, but it's worth a look. LoginTest registers the answer before tapping sign-in, and completeDownload goes away. The tests should check that the uploaded avatar equals exactly the registered bytes.